The destination card screen triggers its list reload through a state object called LiveDataObserver2, a name that says nothing about what it does. Readers of the search and tab-action code cannot tell that it fetches destination cards. It should carry a name that makes the fetch obvious.

In DestinationCardSearchCollector, a true value from the collected flow makes the view model's dispatchAction run with LiveDataObserver2.INSTANCE. The collector then stores Boolean.FALSE under "REFRESH_LIST_KEY" in savedState, so the reload does not repeat when state is restored. DestinationCardSelectAction's default branch dispatches the same instance. The name LiveDataObserver2 is unclear and sounds like an observer rather than an action that fetches the card list. DestinationCardSelectAction's comment even has to explain it by its raw name.

I'm renaming the type to FetchDestinationCardsState. I prefer this to wrapping it in a helper or adding another action, because the semantics stay the same and the singleton instance is still passed straight to dispatchAction. Every import and use site has to follow the new name. That includes both classes here and the declaration in app.symenex.state. The comment in the action class should describe the fetch instead of naming the old type. Any other references, including whatever handles this action inside the view model, still need a check.

Behaviour doesn't change. A test should pin down three things: a true flow value dispatches FetchDestinationCardsState.INSTANCE, the refresh flag is reset to false afterwards, and a false value dispatches nothing.